A guest who opens the recruiting page from the map's side menu sees a blank page. The recruiting page should load for guests too, using the address in the guest reply's server info, just as it already loads for logged-in users.

Right now initData in WebRecruitActivity loads Contacts.recruitUrl only when it is non-empty. The existing comment says recruitUrl stays null until a login or guest reply carries server_info. In practice recruitUrl is only set at login, so a guest reaches the page with it null and the WebView loads nothing. The guest reply's server info is probably already held in APIConnection.server_info. Setting recruitUrl when the guest reply arrives would mean changing code elsewhere. Reading "android_user_app_path" from server_info on the page itself is simpler, and it keeps recruitUrl first whenever a login has set it. If server_info has no path yet, optString gives an empty string, so I keep the emptiness check and load nothing rather than a bad address.

The test should no longer log in. It should clear Contacts.recruitUrl, open MainMapActivity, and wait until server_info carries a non-empty "android_user_app_path". Then it opens the page through head_ico and call_ly and checks that the WebView loads that path.